The identity edit flow's dependency adapter no longer lines up with either side it connects. It forwards each dependency to the parent by calling methods such as oAuthTokenManager() or screenStack(), but the parent exposes its objects through getter-style accessors. Two of its overrides also do not match what the edit scope's Dependencies interface declares for the parent view container and the interactor listener. The adapter should compile again and hand the edit scope exactly what the parent provides, plus the container and listener given to its constructor, so the identity edit screen can be built.

Today IdentityEditDependencies implements IdentityEditScopeImpl.Dependencies by forwarding almost every call to parent under the same name: oAuthTokenManager(), authSessionManager(), cachedParameters(), activity(), context() and the rest. The parent no longer offers those names; it exposes getter-style accessors. Two methods come from the constructor rather than the parent: parentView() returns the container and identityEditListener() returns the listener. Both keep their @Override, so they only compile if the interface still declares those names, and it probably now expects parentViewGroup() and identityEditInteractorListener(). That matches the naming I see elsewhere, where CameraPageScopeImpl.Dependencies declares parentViewGroup() and the camera and consent adapters are being moved to the same pattern.

The fix is to keep the adapter as a plain forwarding layer. Each override keeps the name the interface requires and calls the parent accessor that returns the matching type. The two constructor-backed overrides take the interface's names, and their bodies and comments stay as they are. I do not want to change the interface to fit the parent, because other scopes follow the same convention of short names on the child side and getters on the parent side. Changing only this file's method names keeps the edit scope's contract the same.

Most pairings are direct, such as getOAuthTokenManager(), getCachedParameters(), getActivity() and getContext(). A few are less obvious. For screenStack() I plan to call getNavigator(), for uberComposeDependencies() getComposeDependencies(), and for rxActivityEvents() getActivityEvents(). Three others are unclear from their names alone: analyticsEventPublisher() going to getTokenProvider(), authDependencies() going to getIdentityEditor(), and helpIssueRibPluginPoint() going to getRiskContext(). I am choosing them by return type, but I still need to check the parent's declarations to confirm each one really returns the expected type and object. A match on type alone would compile yet could supply the wrong instance. The identityPlugin() override and the rest of the file stay as they are.

Other code also needs a look. The edit scope implementation has to call the renamed interface methods, and anything else that implements the same Dependencies interface must be renamed in the same way. A test should build the adapter around a stub parent with distinct instances. It should check that each accessor returns the parent's object for that slot, with particular care for the three unclear pairings. It should also check that parentViewGroup() returns the constructor's container and identityEditInteractorListener() returns the constructor's listener.